Switching terms from the calendar dialog on the dashboard can fail, for example when the sessions for the chosen term cannot be fetched. When that happens, nothing tells the user. The tabs are rebuilt anyway, and they keep listing the previous term's info sessions as if they belonged to the newly chosen term. That is misleading, because people may plan around sessions from the wrong term. When a term fails to load, the dashboard should show no sessions rather than another term's, and it should show a message saying the term could not be loaded.

Right now the AsyncTask in the dashboard always returns null from doInBackground, and onPostExecute ignores its argument. Inside the try block, a null `sessions` skips `allSessions.setSessions`, so the old list survives. Any exception is printed and swallowed. Either way onPostExecute calls setupViewPager and setupTabs on whatever the InfoSessionList fields still hold. After a failed switch the old term's sessions therefore reappear under the new term, and the only feedback is the toast that fires as the load starts, before any result is known.

I'll make the return value mean something. The try block returns the loaded `sessions` at its end, and the trailing null stays the failure path. That covers both a thrown exception and a load that simply yields null, since a null load now returns null too. In onPostExecute, a null result sets `allSessions` and `todaySessions` to empty lists and shows a message through PreferenceStore.showMessage with a new string resource, txt_term_not_loaded. The pager and tabs are then rebuilt as before, so the empty state actually shows up. I'd rather clear the lists here on the UI thread than inside doInBackground, because the null check there can't see the exception path. I'm leaving `favouriteSessions` alone, since favourites aren't tied to one term's fetch. The string resource needs adding, and the comments on the task and on setupTermDialogButton need updating to mention the second toast.

One edge case: if the exception fires after `allSessions.setSessions` has already run, the list may briefly hold new data. Clearing it in onPostExecute still gives a consistent empty result. For the test, after a few successful switches I'll point the API property at a missing path and pick a term again. I'll then wait for the pager adapter to be replaced, and assert two things: the latest toast is the not-loaded text, and the all-sessions list has zero rows.